The playlist model separates its members unevenly: some methods are set apart by one blank line and others by two, with no meaning behind the difference. The same drift appears in the playlist builder and in the audio item class. It makes the code look careless, adds noise to later reviews, and invites reformatting churn mixed into real changes. I want these classes to use one blank line between members everywhere, matching the rest of the code, with no change at all to behaviour, signatures, comments or member order.

Right now `Playlist` has runs of two blank lines between many members. Examples are between `prepareComparison` and `getId`, around `size` and `getCount`, between each index helper such as `indexOf`, `getCurrentIndex`, `setCurrentIndex`, `isValidIndex` and `isCurrentIndex`, around the play order and repeat mode accessors, and around `isSamePlaylist`, `isEquivalent` and `hasSameTracks`. Elsewhere in the same file, members such as `getCount` and its neighbour, or `isEquivalent` and `isEqualTo`, are separated by a single blank line. The double gaps do not mark sections. They fall between closely related getters and setters as often as between unrelated groups, so they carry no information.

There is no functional problem here. The need is only consistency. Uneven spacing makes diffs noisier when someone's editor normalises it during an unrelated edit, and it makes the class harder to scan because a double gap looks as if it should mean something. `PlaylistExpander` and `AudioItem` have the same pattern: around `withTitle`, `setRepeatMode`, `setActivityClassName` and `setDefaultAudioFormat` in the builder, and around `isSame`, `getArtist`, `getAlbum`, `getYear`, `isAsset`, `shouldAppendUri` and `isCacheable` in the item. I will fix all three together so the related model classes end up in one style.

I could instead use the double gaps as deliberate section separators, or add section comments. But the existing placement does not follow any grouping I can defend, and inventing one would be a larger, more opinionated change. Collapsing every double blank line to a single one is the smallest rule, and it matches what the files already mostly do.

The edge cases are about not touching anything else. Javadoc comments such as the one on `getItem`, on `moveToPrevious` and on `shuffle` must stay attached to their methods with no blank line introduced between comment and signature. The single blank lines that already exist must stay. No code, modifier or ordering changes. Where a double gap sits right before a commented method, I remove one blank line above the comment, not between the comment and the method.

Since behaviour is unchanged, nothing needs a new test. The existing tests for `Playlist` navigation, shuffle and comparison, and for the builder, should pass untouched, and that is the check that only whitespace moved. If the project runs a formatter or style check, it would be the natural place to keep this from drifting back. Whether one is configured still needs a look.